The exposed dropdown field class does not compile against the Compose Material 3 version the project builds with. The anchor-type import cannot be resolved, the experimental menu API is used without opting in, and the class declares a receiver-style function type as its supertype. The field should build again and keep behaving as before: an editable anchor for the dropdown menu.

ExposedDropdownField is meant to be the content of an exposed dropdown box. It declares itself as @Composable (ExposedDropdownMenuBoxScope.() -> Unit) but overrides invoke(p1: ExposedDropdownMenuBoxScope) and uses the scope through with(p1). Kotlin does not allow an extension function type as a class supertype. The override's shape already matches a plain one-parameter function, so I write the supertype as @Composable (ExposedDropdownMenuBoxScope) -> Unit. The invoke body stays as it is. At the JVM level the receiver and the plain parameter are both the first argument, so callers that pass the class where a receiver lambda is expected should see no change. The same pattern probably needs fixing in the sibling classes, such as DropdownMenuItems over ColumnScope and StringMapGridItems over LazyGridItemScope with an Int.

The text field anchors itself with menuAnchor(ExposedDropdownMenuAnchorType.PrimaryEditable, enabled = true). That type does not resolve in the Material 3 version in use. The matching type there is MenuAnchorType, which has the same PrimaryEditable value, so I change only the type name and keep the argument and enabled = true. The scope and menuAnchor are experimental in this version, so I opt the class into ExperimentalMaterial3Api. Doing it at class level covers both the supertype and the invoke body. The fix is right if the file compiles, and if a test or manual check confirms that typing in the field still opens the menu and that picking an item still closes it and rewrites the text.